The critical-hit sweep in TojiHeavenlyRestrictionSkill is hard to read. Its local variables are all lower-case (damagesource, livingentity), unlike the camelCase used in the rest of the file. The animation packet it sends to nearby clients uses a bare number, 4, so a reader has to know that 4 means "critical hit". Tidy this block so the names follow the project style and the packet's meaning shows in the code. Behaviour must not change.

In this block the damage is attack damage times the crit multiplier, and a source is built with createSource. Each living target is then hurt for that damage plus bonusDamage. When hurt returns true, the weapon's hurtEnemy runs and a crit sound plays. On a ServerLevel, a ClientboundAnimatePacket with action 4 is broadcast. Two things make it hard to read. The locals damagesource and livingentity break the camelCase used elsewhere. The 4 is a magic number.

I'm renaming the two locals to damageSource and livingEntity. Both are scoped to this block, so each use inside it has to follow. That covers the hurt call, hurtEnemy, and the playSound coordinates. For the packet I'll use ClientboundAnimatePacket.CRITICAL_HIT instead of the literal. Explaining the 4 in a comment would still leave a magic value. The named constant documents itself and tracks the vanilla definition. It should be the same value, so clients see the same crit animation. I still need to confirm in the mapped class that CRITICAL_HIT equals 4. Related cleanups of the same kind, such as named permission levels and infinite effect durations, are probably being done in other files. They don't touch this one.

Nothing changes in behaviour. The damage formula, the success gate on hurt, the sound parameters, and the ServerLevel check all stay the same. No test is needed. A sanity check would confirm that a successful hit still plays the crit sound and sends the crit animation. A blocked or failed hurt should still skip all three side effects.